Injecting fragments such as SwatchOfferBottomSheet, FavoritesFragment, BasketFragment and the other screens still casts the view-model factory to the old ViewModelFactory type. The application component's kotlinViewModelFactoryProvider supplies the Kotlin factory, so the cast can fail with ClassCastException. The injection code should use the Kotlin factory type so these screens get their factory and open normally.

Right now injectSwatchOfferBottomSheet asks applicationComponentImpl.kotlinViewModelFactoryProvider for a factory on every injection. It then casts the result to ViewModelFactory, imported from an unclearly named unnamed package, before passing it to SwatchOfferBottomSheet_MembersInjector.injectViewModelFactoryBase. The provider's name points to the Kotlin factory, so the cast names the wrong type. It compiles even if the types don't line up, and it throws ClassCastException at injection if they don't. The fix is to cast to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and swap the import. I keep the cast and don't remove it, because the provider is untyped here and the injector's parameter needs the narrowed type.

The same pattern is repeated in every fragment subcomponent that calls injectViewModelFactoryBase. That includes Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main, so each needs the same edit. Subcomponents that also inject ItemSelection keep that cast unchanged. The injector parameter types probably also need a look so they accept KotlinViewModelFactory. A test should inject each fragment from the real component and check that no ClassCastException is thrown and the factory field is set.